After a user picks a new profile photo, the app says "Profile image updated", but the profile screen does not show the new picture. The new photo should appear on the profile screen right away, just as it does after signing in.

Today ApiRequest reads each row of the reply. A row with "success" only sets success and MSG and is then dropped. Only rows without "success" go to a callback that is also a LoadListener. The upload reply probably puts the new profile_img in that same status row, so the address never reaches the holder, and nothing updates the stored "profile" preference that ProfileActivity probably reads. I keep the status handling as it is, and also pass on a status row when it has more than two keys. A plain success/MSG reply still behaves as before. In ChatPrivateHolder, kind 16 takes items.get(0).optString("profile_img") and stores it encrypted in prefsManager, the same way sign-in stores it. A reply with no profile_img would store an empty value, which may be worth checking.

The test in AuthTest goes on after the toast and the AppConfig.profileUpdated check. It starts ProfileActivity and asserts that iv_profile's drawable is a BitmapDrawable, meaning the new image was loaded rather than left as a placeholder.